The weight card on the reports screen has two problems. If I open the "add weight" dialog and tap add with the field empty, nothing stops me: the app tries to record and compare a blank weight. And when my starting weight was saved in pounds (for example "150 lbs"), the change in weight is computed by subtracting the kilograms I enter from that pound figure, so the result is nonsense. An empty entry should be refused with a short message and the dialog kept open. A pound starting weight should be compared in kilograms, so the card shows a real gain or loss. The tests should cover both cases.

Right now the add button in the weight dialog reads the text of etDietName and passes it straight to addingNewWeight and differenceBetWeights, then dismisses the dialog. An empty string reaches Integer.parseInt(updatedWeight) inside the comparison, and that fails. The fix is a guard in the click handler: if the text is empty, show the toast "Add some value to continue" and return without dismissing. The user stays in the dialog and can type a value.

The unit problem is in differenceBetWeights. The stored starting weight keeps its unit as a suffix, and the code splits on "k" or "l" to get the leading number. For a "lbs" value it keeps 154 and then subtracts the typed weight, which is in kilograms. There are two near-identical branches that parse the starting weight. I'll convert the pound value to whole kilograms in both, by dividing by 2.205 and rounding with Math.round so the result stays an int like the kg path. Then 150 lbs becomes 68 kg. I'll also update the comment above the first branch so it matches the new behaviour. Only whole numbers still parse, and I'm not widening that here. While I'm in this area, the executorService created for this work is never shut down, so I'll call shutdown once the task is submitted.

In the test, the existing dialog steps repeat, so I'll pull them into a small addWeight helper that clicks iv_EditReport, sets the text, clicks addDialogue, settles, and returns the dialog. The flow I want to pin down:
- Submitting "" leaves the dialog showing, and ShadowToast reports the exact message.
- A later "73" still gives "3 kg" and "Gained weight".
- A user whose starting weight is "150 lbs" who enters 70 sees "2 kg" and "Gained weight". The old code would have computed 70 − 150 and shown a loss.

I'll need imports for assertTrue and ShadowToast.